The value holder passed into FinishRunner is named FinishContinuation, but it is not a coroutine continuation. It is plain data for finishing one recording run and starting the queued next one. Next to the real Continuation parameters in FinishRunner and the service, the name misleads readers. I want a name that says what it holds, with no change in behaviour.

FinishRunner is a SuspendLambda. Its constructor already takes a kotlin Continuation, and it also takes a FinishContinuation holding finishStartId, nextRun, nextStartId and studentId. In the body, that holder is copied into a local that is also named continuation, and then nextStartId and studentId are read from it for service.startRecording. Two unrelated things called continuation sit side by side, which is the confusion I want gone. The class only describes "finish this run, then start the next", so I am renaming it FinishAndStartNext. I'll also drop the redundant local and read finish.nextStartId and finish.studentId directly. finishStartId is still not forwarded.

The rename has to reach everything that uses the type. That means the class itself, including its equals cast and the toString text, plus the import and the finishRouteOnServer signature in LocationRecordingService and the construction site in RecordingFinishCoroutine. Any other references still need a search. No field names or arguments change, so there is no change at runtime beyond the toString prefix. A test should check that equals and hashCode still cover all four fields, that two null nextRun values count as equal, and that FinishRunner passes nextStartId and studentId, not finishStartId, to startRecording.